The Mine page offers no way to view or manage match notifications for football and basketball. Users need an entry point from their profile page that opens a separate notifications screen for each sport, next to the existing reservation, update and web entries.

The Mine page fragment wires click handlers on its binding: reservations call viewModel.loadReservations, the update item calls checkUpdate, the settings icon opens CancelAccountActivity, and itemWebViewEntry is looked up through binding.root.findViewById and opens LocalWebActivity. Reservations now also drive kick-off alarms through MatchAlarmScheduler.reservationChanged. So users need somewhere to see those alarms per sport, and the page has no such entry yet.

I'll add two items, itemNotificationFootball and itemNotificationBasketball, and open NotificationFootballActivity and NotificationBasketballActivity from them with plain Intents. Those screens and the layout ids still need to exist. I'm following the findViewById pattern of the web entry rather than binding fields, because the items probably live in an included layout that the binding doesn't expose directly. If either id is missing from the inflated layout, findViewById returns null and click would crash. A test should confirm that tapping each item launches the matching activity.